The do-not-disturb settings screen has a custom-time picker dialog that no longer matches the dialog and button component API. It still refers to the old action and button-style names. It should use the current names so the screen builds again, while the dialog's cancel and blue primary confirm behaviour stays as it is.

The dialog that confirms a custom do-not-disturb end time is built with MondrianDialog. It adds a dateTimeView limited to 90 days from now, a cancel action, and a confirm button. Today it passes MondrianDialog.ActionType.Cancel and Button.Style.Primary. The component library is being reworked, and other screens are already being moved to new names, for example importing DefaultProgressContent aliased as LoadingBox. So these references probably no longer resolve: the action enum is now MondrianDialog.DialogAction and the button style is Button.ButtonType2.

The fix is only a rename at the call site. I'll use DialogAction.Cancel and ButtonType2.Primary. Button.ButtonColor2.Blue, the confirm label, and the callback that passes the chosen time to onCustomTimeSelected stay as they are. I'm not adding type aliases in the component library, because callers should move to the new API. Other call sites of ActionType or Button.Style still need checking. A test or manual check should confirm that the dialog still shows both buttons, that cancel dismisses it, and that confirm delivers a Custom clear-after.